The message-centre test and the ask test each contain their own copy of a loop. It counts the server-side requests for an action's first page made for the logged-in doctor. That duplication makes the tests harder to read and easy to let drift apart. The check should live in one shared place on the test driver so that each test states it in a single line.

In MsgCenterTest the check that the messages tab asks for its first page only once walks AppDriver.server.store().requests(11102). For each request it compares "doctorId" against GlobalConfig.getDoctorId() and "page" against 1, then asserts the count is 1. AskTest does the same for action 30301, but it captures the doctor id in a local beforehand. Two hand-written copies of the same predicate invite drift. The only reason this file imports GlobalConfig and JsonObject is that loop. I am putting the counting on AppDriver as a static helper that takes the action id. The driver already owns the static server, so the helper fits there better than in a shared test base class.

With the helper in place this test reduces to assertEquals(1, AppDriver.firstPageRequests(11102)). The GlobalConfig and JsonObject imports go unused, so I drop them, and AppDriver gains those imports instead. One subtlety is that the helper reads GlobalConfig.getDoctorId() at call time rather than at setup. In AskTest the value was captured after login, so this should give the same result as long as nothing changes the logged-in doctor between login and the assertion. The assertion itself should still pin exactly one first-page request per tab, and still sit after app.settle().